CouponSliderState's hashCode and toString route through the helpers ObjectHashing.combine, IntHashing.combine and StringBuilders.finish, which have unclear names and hide what is actually computed. Nearby coupon-slider code is also dropping indirect helpers of this kind. The state class should spell out its hash and string building directly, with the same hash values and the same text, so it reads plainly and no longer depends on those helpers.

Right now hashCode builds the hash in steps of add-then-multiply-by-31, written out for shouldUseFocusedCard and couponUpdateStatus. For coupons, cardNumber and sliderPosition it calls ObjectHashing.combine and IntHashing.combine with the running value and 31. It then adds Boolean.hashCode(isCouponsOpenedMarked) at the end. The comment says the pattern must match equals. toString hands a partly built StringBuilder, the boolean and ')' to StringBuilders.finish. I'll write those steps inline, as (x.hashCode() + prev) * 31 and Integer.hashCode(sliderPosition). The builder will end with append(isCouponsOpenedMarked).append(')').toString(), matching the code already there for the first five fields.

The main risk is silently changing hash values. I assume the combine helpers compute exactly (value.hashCode() + acc) * factor, and finish appends the boolean and the char. I'll confirm both before removing them. coupons and cardNumber get hashCode called directly, so whether either can be null still needs a look. Tests should pin down that equal states hash equally, that the final field is added with no multiply, and the exact toString text, including the closing parenthesis.